The train list adapter is harder to read than it needs to be. Several places copy a field or parameter into a local variable that is never changed and only passed on. The day-of-week bars are picked with bare numbers 1 to 7, so a reader has to guess which number means which day. I want this cleaned up so each value is used directly and each day case plainly names its weekday. Fares, day bars, header text, click handling and the day filter must behave exactly as they do today.

While reading `onBindViewHolder` and `rebuildItems`, I keep tripping over locals that only rename something already in scope. `fareClass` is just `selectedClass`. `pathStops` is just `finalItem.stops`, read twice, once in each day-display branch. In the header branch, `index` is just `position`. In the click handler and again in the rebuild loop, `valid` is just `baseDate`. `showListHeader` is just `listMode`. None of them is reassigned before use, so each one makes the reader confirm it is a plain alias before the logic can be trusted.

The day bars have a second readability problem. The loop runs `k` from 1 to 7, and each branch has a switch whose cases are the literals 1 through 7, mapped to `sunBar`, `monBar` and so on up to `satBar`. The mapping is right for `java.util.Calendar`, where SUNDAY is 1 and SATURDAY is 7, but nothing in the code says that. I'll import `Calendar` and label the cases `Calendar.SUNDAY` through `Calendar.SATURDAY`. The constants have the same values as the literals, so the switch goes to the same bar for every `k`. I'll keep the loop bounds as they are. `k` is also passed to `TimeUtils.runsOnDay`, and whether that method reads it as a Calendar day is something I still need to check before I rely on that meaning elsewhere.

I could instead add something bigger, such as a small lookup from day to bar view that would fold the two switch statements into one. That would change the structure, not just the names, and it is more than this cleanup needs. I'm choosing named constants with inlined aliases because the result can be checked by eye as doing exactly what the code did before.

When I inline, the aliases I'm removing must hold the same value as the expression replacing them at every point of use. `valid` in the rebuild loop is set to `baseDate` inside each iteration, and `baseDate` is not changed in that loop, so the cutoff comparison (`cutOff.after`) and the later `getDay()` checks see the same date. I'll leave the existing condition and comments on the `getDay()` lookup alone so the filter's result does not move. In the header branch, `position` is a parameter that the header code does not change before it is read. The click listener does reassign `position` from `holder.getAdapterPosition()`, but that happens in a separate scope, so the header code is unaffected. The long `Objects.requireNonNull` chain that builds the header text gets only the rename; its null handling stays the same. The fare lookup still leaves `index` at the array length when `selectedClass` is null or missing, and the fallback branch after it still handles that case.

Nothing outside this file should need to change. The `Date` import is still needed, since `baseDate` and `cutOff` remain `Date` values.

As for tests: a test should bind one row in list mode and one in non-list mode. It should check that each weekday bar gets green or red exactly as `TimeUtils.runsOnDay` says. It should check that the fare text uses the selected class, and falls back to the first class when the selected class is unknown. It should check that a header row shows the following content row's origin and destination, with the arrow between them. It should check that in list mode the list header sits at position 0. Finally, it should check that a click computes the train date from `baseDate` and the matching stop group. All of these should give identical results before and after the cleanup.